The input field view has naming that misleads readers. The flag parameter on setIsOptionalAccount is called `bool` and says nothing about its effect. The margin-tweak local in the type-0 branch is named as if it belonged to the right view, although it holds the clear icon's params. There is also an unused lookup of the right container. This is a cleanup: make the names describe what they hold, drop the dead local, and keep behaviour the same.

In InputEditView, setIsOptionalAccount takes a boolean named `bool`. All it does is show or hide rightIcon, so `visible` says exactly what it controls. In the input-type switch, case 0 reads clearIcon's layout params into a local called rightViewLayoutParams and sets its right margin to 14dp. That name suggests the right-side container, which is wrong, so I'll call it clearIconLayoutParams. During inflation a local FrameLayout rightLayout is fetched from R.id.fl_right and never used. I'll drop that lookup.

Every change here is local: a parameter name, a local variable, and an unused findViewById. No public signature changes and no behaviour changes. Java callers don't see parameter names, so nothing outside needs updating. Removing the fl_right lookup does not touch the layout, and the view still exists in the XML. Sibling classes such as AccountRecyclerView, the dialogs and the float windows get the same naming pass for consistency. There's nothing new for a test to pin down. It's enough to confirm the build still compiles and that the optional-account arrow and the case-0 clear-icon margin render as before.